The menu manager schedules a delayed message to the SDK handler after showing the login banner, but it uses a bare magic number, 4077. Readers can't tell what the message does. The call should say its purpose plainly so it stays correct if handler codes change.

After the banner is added, the code calls sendEmptyMessageDelayed on XiPuSDK's handler with the literal 4077 and a 3000 ms delay. The comment next to it only restates the number, the handler and the delay, so nothing at the call site says what the message means. From context it probably hides the auto-login hint. If the handler's code ever changes, this literal would quietly go stale.

I'll import XiPuHandler and refer to its HIDE_AUTO_SDK_LOGIN_HINT constant. I'm assuming the constant exists there with the value 4077, which I still need to confirm. I'll also reword the comment to name the message. A constant local to this class would duplicate the code, and the handler is the one that owns the meaning. The delay, the handler lookup and the exception handling stay as they are. A test should check that the message posted after the banner is HIDE_AUTO_SDK_LOGIN_HINT and that the delay is still 3000 ms.